The gallery grid adapter highlights the row whose index matches the activity's `selectedSegmentPosition`. The activity now tracks the chosen item as `selectedPosition`, so the highlight should follow that instead. Users should see the blue highlight on the row they actually picked. The adapter's comment about the shared item list also misleads readers and should say what really happens.

In `getView`, `DragDropGripAdapterNew` compares `position` with `activity.selectedSegmentPosition`. It paints `gridLayout` with `#4fa2f2` on a match and grey otherwise. The gallery activity now keeps its selection in `selectedPosition`, so this adapter has to read that field. If it doesn't, the highlight probably follows a stale index, or the code won't compile if the old field is gone. I'm only switching the field the comparison reads. I'm not keeping a copy of the selection inside the adapter, because the activity should stay the single owner of that state. The matching comment needs to name the new field too. I still need to check the other adapters and places that set or read the old field.

The constructor comment says the adapter and the base class "both read the same items". That is misleading, because the base class keeps its own copy of the list, so the two only start out with the same items. I'm rewording it. A test should select an index and check that only that row gets the highlight colour and every other row gets grey.